The page-count calculation in ExpressionView wraps integer arithmetic in a redundant (int) cast. The cast does nothing and makes the ceiling division look as though it involves a floating-point or long value. The line should read as plain integer arithmetic and give the same page count.

The page count is computed as imageIds.length divided by column times line, plus one when there is a remainder. The comment above it gives the example of 50 emojis at 7 columns by 3 lines, 21 per page, giving 3 pages. imageIds.length is an int. column and line are probably ints too, which I still need to confirm in their declarations. If so, the whole expression is already int, and the outer (int) cast is a no-op that suggests a widening that isn't there. Dropping it gives the same value. If either field turned out to be long or floating-point, removing the cast would not compile, so the compiler itself checks my assumption.

I'm keeping the current form rather than rewriting it as (n + per - 1) / per. That would change how the line reads with no real gain, and the existing comment already matches this form. Nothing else needs to change.

A test could pin the example from the comment, 50 items at 21 per page giving 3 pages. It could also pin an exact multiple, such as 42 items giving 2 pages.